The Dagger subcomponents for PaywallPlansActivity and the other activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take Object. Each subcomponent should be tied to its own activity or fragment type, so the wrong instance cannot be bound or injected and the graph is checked at compile time.

Right now PaywallPlansActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory's create takes a @BindsInstance Object. With that signature, the instance bound into the graph is typed as Object rather than PaywallPlansActivity. Bindings in PaywallPlansModule that need the activity itself probably cannot resolve, and nothing stops a wrong instance being passed in. The cause is the missing type argument on AndroidInjector and on AndroidInjector.Factory.

The fix is to parameterize both with PaywallPlansActivity and narrow the inject and create signatures to match. It also needs an import for com.obdezo.gc1112.free.paywall.activities.PaywallPlansActivity. The @ActivityScope and PaywallPlansModule wiring stays as it is. The same fix applies to the other binding modules, for ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog and the club and connect fragments. I should check that the @Binds map entries in each module still match the typed factories. A test should confirm that the graph builds and that injecting PaywallPlansActivity fills in its dependencies.